The viral-share Twitter login does not work right: the login button's callback is built from the app's own dialog-package `Callback` and `Result` types rather than the Twitter SDK's. A successful Twitter login should reach the activity's success handler so that the share flow can continue.

In TwitterViralActivity, `loginButton.setCallback` currently receives an anonymous `com.rensatia.android.dextrlite.inapp.dialogs.Callback<TwitterSession>`. Its `success` method takes that package's `Result<TwitterSession>`. `TwitterLoginButton` is a Twitter SDK widget, so it probably expects the SDK's own `com.twitter.sdk.android.core.Callback` and hands back `com.twitter.sdk.android.core.Result`. The neighbouring Twitter code being moved to the named SDK API (`getInstance()`, `getSessionManager()`, `getActiveSession()`) points the same way. I'll import the SDK's `Callback` and `Result` and use the short names in the anonymous class. The success body stays as it is: it logs and then hides the button.

I could leave the dialogs-package classes and adapt them, but that keeps a second pair of look-alike types in play for no gain. I still need to check whether anything else uses those dialogs types and whether the `failure(TwitterException)` override matches the SDK signature; TwitterException is already imported. A compile check of this activity settles most of it. A test could set an active session and confirm the login button is hidden after a successful callback.